The group settings screen loses its link to the member-avatar fragment when the activity is recreated, for example after rotation or a process restart, so later use of it can fail. It should keep working after recreation. The chat-login and common utility imports also need to follow their new packages.

In onCreate, GroupDetailActivity builds a GroupAvatarManager only on the branch that adds it to R.id.content, which is probably the path where savedInstanceState is null. On recreation the fragment manager restores that fragment by itself, but the groupAvatarManager field stays null. Anything later in the activity that touches the field can then throw. Adding a fresh fragment on every start would stack a second copy in the same container, so that is not the fix. Instead, on the other branch I will look the restored instance up with findFragmentById(R.id.content) and cast it. There is no tag to look it up by, and the container id is enough as long as nothing else is placed in R.id.content. The restored fragment never gets setGroupView called, but its own onCreate falls back to the activity when that is a GroupDetaiView.

I also need to point the ChatLoginUtil import to ctrip.android.chat.utils and the CommonUtil import to ctrip.android.view.util, matching the other files. A test should recreate the activity and check three things: the field is non-null, it is the same instance the fragment manager holds, and only one avatar fragment exists.